After a car is registered on the add-car screen, the car list does not reliably tell its caller to reload. The add screen, its Cancel button and the list's Back handling each use a different "something changed" flag. One consistent flag should carry that state, so a saved car shows up and a cancelled add does not trigger a reload.

Today CarAddInfo's onKeyDown clears CarSelInfo.needRefresh on the first Back press. The cancel listener clears CarSelInfo.carAdded, and CarAddRegisterTask sets carAdded to true on success. CarSelBackListener, however, returns CarSelInfo.isUpdate in the "isUpdate" extra. The flag written on success is not the one read on Back, so the caller never learns that a car was added. I am making isUpdate the single flag for the whole add flow: Back and Cancel clear it, and a successful register sets it. The list's Back then reports isUpdate || carChanged, so changes made in the list itself still count. I prefer this to adding more flags. I still need to check whether needRefresh and carAdded are read anywhere else before dropping them.

In the same file, the province and letter dialogs move to CarAddTypeDialogListener and CarAddIndexDialogListener. I need to confirm these write the chosen item into the passed EditText the way the old listeners did. Auto-repeated Back presses still do nothing, and onKeyDown still returns false. A test should pin three cases. A successful add followed by Back from the list yields isUpdate true. Cancel or Back from the add screen yields false unless carChanged is set. A province or letter choice fills its field.